Pulling down on the system message list to load older history goes wrong. The loading work runs on a background thread while the list reads the same in-memory messages on the main thread, so the displayed rows can shift under it. Also, after older messages are added at the top, long-pressing an image row and choosing delete can act on a different message than the one pressed. Pull-to-refresh should load history safely, and delete should always remove the message the user pressed.

Right now the refresh listener does its loading in a new Thread. The thread compares shownCount with totalCount, loads up to the remaining count starting from message 0 (the oldest in memory), and reports back through handler with message 1 or 2. The message list is read on the main thread by the adapter, so changing it from a background thread is a race. The adapter can see the list in the middle of a change. I want the loading work to run on the main thread instead. Posting the same Runnable to handler does that with little change, and the handler callbacks that touch the views stay as they are. Loading synchronously inside onRefresh would also be on the main thread, but posting keeps the work out of the listener call. I'll fix the comment that says the work runs off the main thread.

The second bug is in the image row's long-click listener. It passes the position captured at bind time to MsgManageMenu with request code 3. Once older messages are inserted at the front, that number is stale, so onActivityResult deletes the wrong message. Reading viewHolder.getAdapterPosition() at press time gives the row's current position. A test should check that the item count does not change on a background thread right after onRefresh. It should also check that, after a row bound before a pull is pressed and deleted, the message with that text is gone from the conversation.